The billing code depends on screens, view bindings and base classes that live in packages with meaningless short names, and the method it calls on the main activity after a purchase has a vague name that does not say what it shows. This makes the purchase path hard to follow and maintain. I want these pieces grouped under descriptive package and method names, with billing's behaviour after a purchase and when premium is cleared staying exactly the same.

On a successful purchase, BillingManager shows a toast, tells SubscriptionState the purchase completed, and calls MainActivity.updateUi(activity, false, 3). It then looks up the home pane by its tag, casts it to HomeFragment, and reads the banner slot through the binding so it can empty the slot and hide it. clearPremium resets hasValidPurchase, takes its context from the app singleton, and removes dynamic shortcuts on SDK 25 and up. The trouble is naming, not logic. HomeFragment, PurchaseCallback and SubscriptionCallback sit in xb, the base fragment and app class in rb, and the home binding in wb. The main activity method's real job, showing the home fragment with default arguments, is hidden behind the name updateUi.

The classes are moving to descriptive packages (fragments, base, databinding) and the activity method becomes showHomeFragmentDefault, so this file has to follow. Fixing the imports is not enough, because several references are written out in full inline: the BaseFragment local, both HomeFragmentBinding casts, and App.instance. Keeping aliases under the old packages would only prolong the confusion. The call arguments, the tag lookup, the null check on the fragment and the visibility value all stay as they are. The ads code probably adds its banner into the same bannerAdLayout, so the binding's field name must not change. A test should check two things: after a successful purchase, the home pane's banner slot is emptied and hidden, and clearPremium still clears the premium flag and the shortcuts.